Across the app, work lands on the wrong thread. Blocking lookups such as the song id query run on the main thread, and view and playback updates run on the IO pool. Storage and media queries should run in the background and UI work on the main thread, so screens don't stall and views are only touched on the main thread.

Today `resolveSongId` looks up the id with `AudioMediaSearcher.getAudioIdByPath` on the caller's coroutine. `LaunchConfirmClickListener` starts that coroutine with `launchOnMain`, so the MediaStore query blocks the main thread. The follow-up block, which builds the content URI and acts on the song, then goes to `launchOnIo`, even though it probably works with the activity. The `launchOnIo` and `launchOnMain` choices look inverted in many places, so I'm correcting them where they're used rather than restructuring with `withContext`. The existing helpers already express the intent once they're picked correctly.

In this file the inner launch becomes `launchOnMain`. The lambda's return label has to change to `return@launchOnMain`, and the comments that say "IO" need updating. The listener switches to `launchOnIo` so the lookup runs in the background. The two early exits stay as they are: a null path leaves `songId` null, and ids of zero or below return without deleting. A test should check that the lookup runs off the main thread, the block runs on it, and neither a null path nor id 0 deletes anything.